In the bridge settings list, a row that shows an inactive setting can still respond to taps. This happens after scrolling. A row view that earlier showed an active setting gets reused for an inactive one and keeps its old click behaviour, so tapping it reports a selection the user shouldn't be able to make. The selection is also attributed to the item that row used to show. Inactive settings should never react to taps, however the list is scrolled or updated. The fix should cover every kind of clickable row in the adapter, not only one.

In `BridgeSettingsAdapter`, each view holder's bind logic checks `item.active`. When it is true, it sets a click listener on `itemView` that calls `callback.onSelected(item)`. When it is false, it does nothing at all. A comment on the `ClickItem` holder already states the consequence: the listener is only ever set, never cleared. RecyclerView reuses holders, so a view bound first to an active item and later to an inactive one still carries the old lambda. That lambda captured the earlier `item`, so a tap on the now-inactive row calls the callback with whatever setting the view used to show. The stale reference makes it worse than a plain missed disable.

The direct fix is to give every `if (item.active)` branch an `else` that calls `itemView.setOnClickListener(null)`. Binding then always leaves the view in a state that matches the current item. I'd rather do that than, say, set one listener in `onCreateViewHolder` and check activeness inside it. That approach would need the holder to keep track of its current item, and it would change the structure of every holder. It's also a bigger change than the bug calls for. The pattern appears in several holders: the `ClickItem` one and a number of others further down, including one that isn't nested in the same way. I need to apply the same else branch everywhere the conditional listener shows up, or the bug just survives in whichever row type I miss. I'll also reword the existing comment so it describes the new behaviour instead of the defect.

One side effect: passing null to `setOnClickListener` does not reset the view's clickable flag, because that method only ever turns the flag on, even when the listener is null. So an inactive row may still show touch feedback. That's worth checking, but it is cosmetic. No callback fires. If anything else in these holders controls appearance based on activeness, it probably has the same reuse issue and should get a look, but I'm limiting this change to the listeners.

A test should bind a holder to an active item, then rebind the same holder to an inactive item. It should then perform a click and assert that `onSelected` is never called. Running it across each holder type would catch any branch I overlook. A companion check should confirm that rebinding to an active item still delivers the current item, not the previous one.